Several helper and content classes have names that don't match what they do, which makes the UI code hard to read. The shape-clipping helper is named as if it applied a color filter. The dialog's app-list content uses a generic holder name that says nothing about its job. I want these renamed to describe their real behaviour, everywhere they are used, with no change to how anything looks or behaves.

In ScreenContent2 the dialog container's modifier chain runs like this. It starts from the width and size call with 480 and 1.0F. Then it passes through AppHelpers.applyColorFilter together with a rounded shape B.e_2.b(20). After that comes a background with AppColors.getDialogBackground() and padding of 16. The shape argument and the background that follows make this a clip to the rounded shape. No color filter is involved. The same call pattern shows up in TrackListPanel, AppRowContent, SettingsScreen and VpnSetupScreen, with circle and rounded shapes, so renaming it to clipToShape fixes every call site at once. The remembered content built for the list is also misnamed. It is created as ComposableFunction1Holder(8, list, onSelect) and cast to C3.c_2. Since it draws the VPN app list, VpnAppListContent says what it is.

I am renaming the classes themselves, not wrapping them in new names, because a wrapper would keep the misleading names in the code. The import here and the constructor call have to change. So does every other file that references either class, and I still need to check the files I am not editing here to find them all. This is purely a naming change. The arguments, including the leading 8 and the remember keys (listChanged and onSelect), stay as they are, so behaviour should not change. A compile of the whole project is the main check. Beyond that, a UI snapshot of the dialog should match before and after, with the same rounded clip and background.